The database action tests force USER_UPDATE_PROPERTIES to "true" on every run. That hides how the actions behave when hosted the way the real installer hosts them. The tests should drive the actions without this override and still check the case where no database type can be found.

Right now the install helper writes USER_UPDATE_PROPERTIES = "true" into whatever map the caller passes before handing it to HostExample.run. So every action runs with that flag on, and the caller's map is changed as a side effect. The hosted-actions test helper also sets that flag, but in a map it builds itself. I want both helpers to stop doing this, so the actions run with the same inputs a real installation gives them.

Without the override, I expect variables from earlier runs in the same test to carry over. The comment about a later action reporting into "the same installation's variables" points that way, but I still need to confirm it in HostExample. If so, the final CheckDatabaseChangeLogAction call with an empty map would inherit USER_DATABASE_UTILITIES from the last server in the loop and would find a database. I fix that by passing USER_DATABASE_UTILITIES explicitly as null, which a HashMap accepts. I prefer this to wiping all state between runs, because it keeps the harness close to the installer. The test should still require $DATABASE_PATCHED$ to be FALSE and the error message to contain "Could not figure out which database type is used."